The launcher's app drawer is filled only once, when it inflates, so an app installed while the launcher is in the background stays missing until the launcher restarts. Each time the launcher comes to the front, the drawer should show the current list of installed apps.

Right now the drawer view calls bindApps itself, from onFinishInflate, using whatever the model's mBgAllAppsList.data holds at that moment. Launcher never asks the model to reload when the user returns to it. So a package installed afterwards never reaches the drawer. The model already has loadAllApps, which clears the list and queries the PackageManager again. I'll override onResume in Launcher to call loadAllApps with the application context and then pass the fresh list to the drawer view, which I find by R.id.h3610 (the id name is unclear, but it is the drawer). bindApps has to become public, and the call from inflation goes away, since onResume now does the first bind too.

onResume also runs on first start, so setup() still fills the drawer, and rebinding clears the old views first. I need to check that findViewById finds the drawer in the layout set by onCreate. Otherwise the cast or the call will fail. A test should register a ResolveInfo, run the activity through setup, and assert that the label appears. It should also register a second app, pause and resume, and assert that the new app now shows.